Refreshing lead data in the main screen is fragile in two ways. If a refresh fails (for example the service cannot be reached) or the session has expired, tapping refresh again does nothing until the screen is left, and the periodic background push of captured leads stays stopped. A refresh also wipes every stored lead before reloading from the service, so leads captured offline or refused by the service are lost, notes included. After a failure or an expired session, refresh should work again, and leads still waiting to be pushed should survive a refresh unchanged.

Right now `refreshData` refuses to start while `mRefreshEventDataTask` is non-null, and the comment above that check says the task is cleared only on a successful response or in `onPause`. The failure branches of the two response handlers only dismiss `mProgressDialog` and show `error_unable_to_update`. The access-forbidden handler dismisses the dialog and shows the session dialog. None of them clear the task, so every later tap on refresh is ignored. `refreshData` also shuts down `mDataPushScheduler`, and nothing restarts it on these paths, so the periodic push stays off after a failed or refused refresh.

I'll add one private helper, `endRefresh`, and call it from all three failure paths. It nulls the task and, if the scheduler is shut down, creates a new one with `DataUpdateUtils.updateTimely(this)`. It checks `isShutdown` so a scheduler that is still running is never replaced by a second one. I'll also update the comment in `refreshData` to say the task is cleared on any response.

The data loss comes from the lead-page handler. It calls `mLogRecordDao.delete()` before inserting each response's array, which clears the whole table, pushed and pending leads alike. It probably runs on every page response too, not just once. I'll remove that call. Instead, in the success branch of the event-data response, I'll call a new `deleteByStatus("active")` on the `LogRecordDao` I already build there to get the count. That clears only synced leads, and only once, before paging starts. `total` is still read before that delete, so the choice of `lastPage` (0 when empty, otherwise 1) does not change.

Then, in the page loop, I'll insert a server record only when `getByTicketNo` finds nothing for its `ticket_no`. A lead that is still local and not yet pushed keeps its own status and note, rather than being overwritten by the server's copy or duplicated. Since active rows were already cleared, the only matches left should be pending leads. The lookup relies on `ticket_no` being set by then, and the existing step that fills it from `visitor_scan_value` runs earlier in the loop. `LogRecordDao` needs the new `deleteByStatus` method, built on its existing `BY_STATUS` clause.

Tests should cover both problems. For the failure path: point the service at an unreachable address, refresh, see `error_unable_to_update`, and check that `mDataPushScheduler` is not shut down. Then restore the address and confirm a second refresh reaches `label_lead_updated`. The same should hold after expiring tokens, getting `title_session_expired`, and signing in again. For data loss: capture a lead offline whose push the service rejects with 404, refresh, and assert it is still there with status "unactive" and its note. The active count should match what the service sent.